Plant titles and family names for crowdsourcing reports resolve a string resource from its key name through a top-level helper that takes the key and a context. The helper now exists only as an extension on String, so these three lookups need to use that form. Titles and family names must resolve exactly as they do today.

`getPlantFamilyName` and the other-plant branch of `getPlantTitle` turn `plantFamilyKey` and `searchedPlantKey` into localized strings by calling `getStringByName(it, context)` inside a `let`. When the key is null, or the lookup returns null, they fall back to `plantFamilyFallback` or `searchedPlantFallback`. Now that `getStringByName` is a String extension taking only the context, the old two-argument calls no longer match it. I'm rewriting each of the three call sites as `it.getStringByName(context)` and keeping the `?.let` and elvis fallbacks as they are. I'm not reworking the title logic, including its known "searched (null)" outcome, so this stays a pure signature move.

Other callers of the old two-argument form probably exist elsewhere and still need a look. A test should check that a key with a matching resource resolves to its string, and that a null key or a key with no matching resource falls back to the stored fallback text.